The me-tab test for the user centre is hard to follow and under-specified. Each test repeats the same steps: start the stub backend, log in, open the fourth tab, wait for the member name. The entry rows are clicked in several different styles, and the settings row is handled apart from the others. Nothing checks that settings is opened with the fragment's own request code, so the result path is never really covered. The non-member case compares the identity label against the stub's data instead of the text a user actually sees. I want the test shorter and uniform, with the same behaviour covered plus these two checks, in line with the other "mine" screen tests.

Right now the test class starts the stub backend in a @Before method. Then openMeTab(account) logs in, builds MainActivity and clicks tab_button_4. Each test waits for mine_name_tv to show the expected name in its own way: the member test holds on to the TextView, and the non-member test casts it again inside the lambda. The member test clicks mine_ll with no looper idle. It loops over three rows with an idle before each click. Then it idles once more by hand and clicks mine7_ll, and it treats the settings start as a for-result intent, checking only its class.

The real irritation is that the ButterKnife throttle, which lets one click through per looper turn, is handled in some places and not in others. The first mine_ll click only works because the name wait ran after the tab click before it. Settings sits outside the loop only because it needs the for-result record afterwards. I'd rather every click go through one small static helper. It idles the main looper, performs the click, and returns the class name of the started activity by peeking, not consuming. Because it only peeks, the for-result record for settings is still in the queue after the loop. That lets mine7_ll/SettingActivity join the rows and screens arrays, and I can still fetch getNextStartedActivityForResult afterwards. The mine_ll case works the same way: peeking leaves the intent in place, so getNextStartedActivity can still read the "nickname" extra.

I'll fold Backend.start() and the name wait into openMeTab, which now takes the expected name too, and drop @Before. Every test opens the tab first, so nothing is lost. The wait belongs with opening, because every assertion after it assumes the profile has loaded. The new sibling MineScreensTest starts the backend in a field initializer instead. Here a static helper calling start is simpler, since no test in this class keeps the server.

The settings row is started from the fragment, so the request code recorded on the activity has the fragment's index in the upper bits. I'll mask it with & 0xffff and assert it equals 103, the fragment's request code. That confirms the result is routed back to the fragment and not swallowed by the activity. The receiveResult call with code 400 and an empty "user_data_avatar" stays, to exercise the logout answer. I'll shorten its comment, because the test no longer asserts anything about "the tab keeps going" after it.

For the non-member, reading the first entry of the stub's "levels" array just mirrors whatever the stub holds. I'll assert the literal "普通用户", which is the text the user is meant to see. If the stub data and the screen drift apart, the test will notice. I'll also write assertFalse(isBuyMember() || hasGesture()) in place of the negated assertTrue, which reads more plainly. The expired-token part stays as it is: setToken("stale"), a fresh MainActivity, then waiting for the "登录已失效，请重新登录" toast.

One edge case is clearNextStartedActivities. It must still run before the first click, so that peeking never returns the version-check start from MainActivity. For the imports, I'll switch to the wildcard org.junit.Assert and mine.* forms to match MyDataActivityTest and SettingActivityTest, and drop org.junit.Before. The tests should pin the class of every row's target, the nickname extra, the masked request code and the literal non-member label.